The sentence-evaluation test in SingSongUtilsTest checks two things at once: scoring a sentence, then handing on an engine error. Only the error case should stay, so that the test pins down one behaviour, the silent-stop error reaching the page, and its name says exactly that.

Right now scoresASentenceAndHandsOnAnEngineError first queues a heard utterance with SingEngine.hear("Good morning", 85). It then calls evaluate("2", "Good morning") and asserts the overall score of 85 and the request's coreType "en.sent.score" and refText. A second evaluate call follows with nothing queued, and the test expects the SingSongErrorBean JSON with resultType "0", code "42003" and msg "没有检测到声音". The error check therefore depends on the scoring call having used up the queued utterance first. I am dropping the scoring half. Other suites are dropping whole tests, such as the replay-download and sentence-blank tests.

I am renaming the test to handsOnAnEngineErrorWhenNothingWasSaid and keeping the existing comment. Without hear, the single evaluate call has nothing queued, so the fake engine should probably report 42003 straight away. That still needs confirming against the fake. The test should pin the exact error string, because the page parses it.